The SDK's persistent string store (uid, visit_id, stored keys, per-token AdX details) is named as if it held remote configuration, and the "2" suffix adds to the confusion. It should have a name that says what it is. Stored values must still load as before.

Today BidRequest fills visitId and userId from RemoteConfig2.getInstance().get("visit_id") and get("uid"). Despite the name, RemoteConfig2 only wraps a private SharedPreferences file called "mnet_store" behind a lazily built singleton. Nothing about it is remote. Readers trip over the name, so I'm renaming the class to PreferenceStore. I'm keeping it a straight rename rather than folding it into DataStore or another holder, because merging stores would change where values live. The goal is a clearer name, not new behaviour.

The preferences file name and every key ("uid", "visit_id", "aes_encryption_key", "rsa_public_key", "__mnet_%s") stay exactly the same, so values already on devices keep loading. Every call site has to move together: BidRequest, AdxDetail.load and store, KeyProvider and its doc comment, and CipherHelper. The class and its static instance field are public, so any use outside the SDK still needs a look. A test should show that uid and visit_id written to the store before this change still end up in the bid request afterwards.